The start command can only launch activities, so there is no way to try the voice keyboard on an editor or the system recognition service the way another app reaches them. Both need the system's side set up by reflection. Today that setup exists only as private helpers inside their own job tests. I want the start command to handle the keyboard and the recognizer as well as activities. The recognizer has no screen, so it should print the answers a client receives. The system-side setup should be shared, so the tests and the start command don't each carry their own copy.

The recognizer job test has a private `callback(service, listener)`. It builds an `AttributionSource` for `Process.myUid()` with the app's package name, then calls the hidden `RecognitionService.Callback` constructor through `ReflectionHelpers.callConstructor`. Both tests that call `onStartListening` use it: the fresh-install case that expects error 13, and the raw-audio case that expects cleaned-up text. The keyboard job test has its own private `show(editor)`. It sets `mToken`, gives the window the token, installs a privileged-operations stub that records a switch back, and starts input on the editor. The start command needs both of these pieces of the system's side. Copying the reflection a third time would let the copies drift, so I am moving both into `AppRun`, which the screen job tests and the keyboard job test already use for shared waiting and suspending helpers.

The shared `recognitionCallback` can't read the test's `app` field. It takes the package name from `service.getPackageName()` instead. For a service built in the same application this should give the same package, so the attribution stays the same in practice. `showKeyboard` takes the service rather than building it, and takes a `Runnable` for the switch back instead of a test-local flag. That way the keyboard test can keep recording the switch, and the start command can do something else with it.

In this file the change is mostly deletion. The private helper goes away, along with the imports it alone needed: `AttributionSource`, `Process`, `RecognitionService` and the two `ReflectionHelpers` imports. I import `AppRun` and call `AppRun.recognitionCallback(service, listener)` at both call sites. `IRecognitionListener` stays imported because the tests still subclass it. The keyboard test loses its reflection and `EditorInfo` imports in the same way. `AppRun`'s doc comment should now say that it serves the start command too.

The tests themselves should keep pinning down what they do today. A fresh install that is asked to listen for en-US must answer `onError` with 13 (`ERROR_LANGUAGE_UNAVAILABLE`). Audio fed in through `EXTRA_AUDIO_SOURCE` must come back as the single cleaned-up result, "Please call me tomorrow morning". If both still pass, the moved constructor call matches the old one, the same argument types in the same order. I probably also want a quick run of the start command with `-Dcomponent` set to the recognition service. That checks the printed client answers, since that path has no screen to capture.